The banner in the news list auto-scrolls on a timer, but that timer misbehaves. Each time a new banner row is created, another repeating scroll job starts and the old ones are never stopped. Because every job scrolls the newest banner, the banner ends up advancing several times per interval. The jobs also keep running after the fragment's view is destroyed, which keeps the adapter and its views alive for nothing. Only one scroll job should drive the current banner. Scrolling should stop when the list goes away and work again if the adapter is reused.

Today `NewsAdapter2` creates a single-thread `scheduler` in its constructor. Every `BannerHolder` constructor calls `scheduler.scheduleAtFixedRate` and discards the returned handle. Nothing ever cancels those tasks or shuts the executor down. The holder also overwrites the shared `bannerLayoutManager` field, and every scroll task reads that field. So after a second banner holder is created, two tasks tick against the same, newest layout manager, and the banner jumps more than once per period. When the fragment's view is torn down, the executor thread keeps running the tasks, and they hold on to the adapter, the activity and the old views.

I plan to keep the most recent `ScheduledFuture` in a field. Each new `BannerHolder` will cancel the previous one before scheduling its own, so at most one task is live. I use `cancel(false)` because a tick already in progress only hands the scroll to the main thread, and letting it finish is harmless. For teardown I override `onDetachedFromRecyclerView` to call `shutdownNow()`. Shutting down alone would break reuse: a holder created after the adapter is attached again would hit a terminated executor, and scheduling would be rejected. So I replace `scheduler` with a fresh single-thread executor straight away. If the next holder cancels a future that shutdown already killed, nothing happens, which is fine.

Detach only fires if the adapter actually leaves its RecyclerView. The fragment's `onDestroyView` therefore needs to call `recyclerView.setAdapter(null)` before `super`, while the view reference is still valid. Other screens that host this adapter probably need the same check. Tests should cover three things. After two `BannerHolder`s are built, exactly one scheduled task remains uncancelled. After the adapter is detached, no scroll task runs any more. Reattaching the adapter and creating a holder schedules again without an exception.